The guest settings screen's fragment is never given its error-message mapper, so the error toast it is meant to show when an action fails cannot work. The app's fragment injection should supply that dependency to the screen, so failures appear as readable toast messages.

FragmentInjector is the app's hand-written injector. It implements a set of interfaces and fills fragments' members where they have any, for example setting uiEventLogger on ProfileFragment. BelraVexNavDestFragment declares a lateinit viewModelFactory. The name is unclear, because the field actually holds a ThrowableMessageMapper. Its ShowErrorToast branch calls viewModelFactory.toMessage, but nothing in FragmentInjector assigns the field. Reaching that branch would probably fail with an uninitialized-property error instead of showing a toast.

I'll add app.nav.guest.BelraVexNavDestInjector to the interfaces FragmentInjector implements. Its inject override will set viewModelFactory from appComponent.throwableMessageMapperProvider.get(), so the screen uses the app's shared mapper rather than building its own. The fragment is also marked @AndroidEntryPoint, so I still need to check where it calls this injector, probably early in its lifecycle and before events are collected. A test should pin that after inject the field is set from the provider, and that a ShowErrorToast event shows the mapped message.